The GDPR confirmation dialog is out of step with the meeting SDK and Compose UI libraries it is built on. It still uses the old recording-permission call to report the user's GDPR choice. It also uses the old lowercase text helpers, the old dialog content slot name, and a helper from another module for spacing. The dialog needs to work against the current APIs again. The Join Meeting and Cannot-Join prompts must still report accept or refuse correctly, and the terms and privacy text with its spacing must render as before.

This dialog reports the user's decision through meetingControl.setRecordingPermission. On confirm, it passes true when getConfirmType() is JOIN_MEETING or CANNOT_JOIN_MEETING. On refuse, it passes false only for CANNOT_JOIN_MEETING. The body goes into ZMAlertDialog through a `text` lambda. That lambda holds a Column, which for SIGN_IN shows a message through dialogMessageText. It then shows the terms-of-service and privacy-policy lines through richText. Vertical gaps come from ComposeShapeHelper.drawRoundedShape, called with 20f and 10f.

The dialog has fallen behind the APIs it depends on. Related dialogs are being moved to the current surface at the same time. The name/passcode dialog now calls onUserConfirmToJoin and onUserInputPassword, and the text field there takes hintStr, supportingStr and variation. The webinar disclaimer goes through getConfEventBus(). For this dialog, the GDPR decision maps to MeetingControl.confirmGDPR(meetingApi, Boolean). I keep the same booleans and the same when-branches, so the set of cases that report stays exactly the same. SIGN_IN and any other type still fall through to the empty else.

On the UI side, the text helpers are now the composables ZmDialogMessageText and RichText. ZMAlertDialog's slot is named `content` rather than `text`, so the Column moves into that slot with the same modifiers and alignment. The spacing calls are really just gaps. I could keep calling ComposeShapeHelper and have its import follow whatever that helper becomes. But pulling a drawing helper from the selectrecord fragment package into a meeting dialog only to get blank space is an odd dependency. A plain Spacer with Modifier.size at 20.dp and 10.dp says what is meant and removes that import. I add the Spacer and size imports alongside the existing ones. I'm assuming drawRoundedShape's float argument was meant as dp, so the gaps should look the same. That still needs a visual check.

Edge cases: the SIGN_IN message and its 20.dp gap appear only for SIGN_IN. The terms and privacy lines and the 10.dp gap between them appear for every type, and they still format in param.tosUrl and param.privacyUrl. Elsewhere, the ZMAlertDialog call in the webinar dialog moves from `type` to `variation`. I should check that the call here uses the right parameter name, because only `content` obviously changes in this file. The confirm and dismiss text and the title stay the same.

A test should pin down the following. Confirming from JOIN_MEETING and from CANNOT_JOIN_MEETING calls confirmGDPR with true. Refusing from CANNOT_JOIN_MEETING calls it with false. Other types never call it. A UI check should confirm that the SIGN_IN message renders only for SIGN_IN, and that both the terms and privacy RichText blocks render for all types.